The program session screen shows the session's title, period, duration and modules, but a learner cannot register for the session from it. Anyone who wants a place, or wants to withdraw a pending request, has to do it somewhere else. The screen should offer a registration action whenever the session allows one, with a label that fits the learner's situation. Tapping it should request a place, or cancel a pending request, according to the learner's current state as the platform reports it. Without this, the screen where learners decide whether to join a session cannot act on that decision.

Today `ProgramActivity` sets its Compose content to `ProgramScreen`, passing the observed `ProgramMainUiModel` plus two callbacks, `presenter::onRefresh` and `presenter::onModuleClicked`. The header column renders the title, the period and, when present, the duration, and then the modules are listed with `itemsIndexed`. The screen has no hook for registration. The presenter contract is gaining `onRegistrationClicked`, which first asks the platform for the registration state and then requests or cancels. The activity is the piece that has to wire a UI element to it.

I'll add a fourth callback parameter to `ProgramScreen` and pass `presenter::onRegistrationClicked` from `setContent`. In the header, when `model.registrationButton` is non-null, I'll render its text as a clickable `Text` in the primary colour, with a semibold paragraph style and some vertical padding so the touch target isn't cramped. When the label is null, nothing is drawn. That keeps the decision about whether to offer registration, and what the button says, in the mapper, where it belongs. The alternative would be to pass the raw registration state into the composable and branch there, but the screen already receives ready-made strings for period and duration, so a ready-made label fits that pattern and keeps the composable dumb.

On edge cases: the presenter puts the model into `isLoading = true` before launching the state lookup. The screen's existing `when` branches therefore handle the in-flight period, and a double tap can't easily fire twice while loading is shown. Errors follow the presenter's existing path through the error mapper. I should check that a failed registration keeps the content visible, the same way a failed refresh does.

The same change also gives the activity several more dependencies: the media preview starter, the media viewer launcher, a `ProgramModulesAdapter`, the feed adapter, the feed listener, the `FeedFlowController` and `FeatureAnalytics`. These are meant for session feed and media that the screen doesn't display yet, so I'll note that in a comment beside them. The members injector now expects providers for all of these, so the Dagger graph for this activity has to bind each one, including `ProgramModulesAdapter`, which takes the activity itself. That still needs a look in the module before this builds. The presenter's constructor order also changes, with `uiScope` moving to the end and new interactors added, so whoever constructs it must be updated too.

For tests, a Compose test should pin down three things: the registration text appears only when the label is non-null, it shows exactly the label's text, and clicking it invokes the registration callback rather than retry or module selection. The presenter should have its own tests covering the request path versus the cancel path, and the loading-then-result model sequence.